The book classification container fragment does not compile. It calls FragmentManager and FragmentTransaction through unclear short names like g, M, t and n, and these do not exist on the androidx classes. Switching between the left-menu categories and ranking lists should work again: show the page if it was already created, otherwise add it, and hide all the others.

The tab-switching method gets the FragmentManager, starts a transaction and calls hideAllFragment. It then looks up the fragment by its tag. If the fragment exists it shows it. If not, it builds one, for example a RankingListFragment from getInstance, adds it to R.id.fl_container under that tag, and records the tag in the fragments list. The trouble is that every framework call except beginTransaction uses a one-letter name that androidx does not have. Judging by where each call sits, g(tag) on the manager is findFragmentByTag, M is show, t is hide, g with a container id is add, and n is the commit. I'm mapping them to the real androidx API and leaving the control flow as it is.

For the commit I'm choosing commitAllowingStateLoss over plain commit. A tab switch that lands after onSaveInstanceState should not throw, and losing visibility state there does no harm. One edge case is that hideAllFragment passes the result of findFragmentByTag straight to hide. A recorded tag whose fragment is gone would probably be null, so that path still needs a look. The RevealFragment type elsewhere now extends androidx Fragment, which fits this move to androidx. A test should switch between two indices and check that only one fragment is visible and that returning to an index reuses the same fragment instance.